Opening a "plugin://<pluginId>/<page>" link through the plugin loading screen always ends on its error view, and tapping it to retry fails the same way. The screen should install the plugin when it is missing and then open the requested page with the screen's own arguments. Only when the plugin cannot be installed should the error view appear. Without this, plugin pages such as search can never be reached.

Right now LoadPluginPresenter sets the progress to "0%", takes the plugin id from the URL, and shows the error when the id is null or PluginManager.isInstall says the plugin is missing. isInstall always returned false, so every load ended there. Even when the check passed, nothing opened the page afterwards. Since PluginManager can now install carried packages and DyncPlugin.startFragment can start a plugin screen, the presenter should try PluginManager.install when isInstall is false. It shows the error and returns only if the id is null or that install fails too.

On success it sets the progress to "100%", finishes the fragment, and opens the page in its place through DyncPlugin.startFragment. It passes the URL and the fragment's arguments. I take the activity before calling finish, because the fragment may be detached afterwards. I use startFragment rather than calling PluginManager.startPage directly, because startFragment already parses the screen name and query parameters. A test should cover three cases: an installed plugin, an uninstalled but carried plugin, and an unknown id that must show the error and open nothing.